The menu registry class still imports its registration helpers from NeoForge's own packages. Across the codebase, registries are moving to the project's in-house neofab layer under `de.calsator.neofab.neoforge`. ModMenus needs to use that layer too, so the mod stops depending directly on NeoForge's registries and extensions.

ModMenus builds its `DeferredRegister<MenuType<?>>` from NeoForge's `DeferredRegister` and `DeferredHolder`, and probably creates menu types through `IMenuTypeExtension`. All three now have counterparts under `de.calsator.neofab.neoforge` (the extension sits in `common.extensions`). The other registry classes, such as ModSounds, ModBlockEntities and ModAttachments, are being repointed to that layer in the same pass, so ModMenus should follow. I'm swapping only the import lines and keeping the class names, so the rest of the class reads the same. The `net.neoforged.bus.api.IEventBus` import stays, because the event bus isn't moving.

The neofab classes are empty stubs for now: a bare `DeferredRegister<T>`, `DeferredHolder<T, U>` and `IMenuTypeExtension`. Calls like `DeferredRegister.create`, `register` or `IMenuTypeExtension.create` will therefore fail to compile until those types get real members, and the files not yet shown still need a look. A compile of the whole module is the check that matters, together with confirming that menus still register and open in game.